The pregnancy form binding reads its LiveData by reaching straight into the view model's fields: items, isBusy, childProfile, isExpanded, parentRole, isEnabled, pregnancyName and dueDate. The view models are moving to exposing this state only through accessor methods, so this direct field access no longer fits and stops the binding from building. The binding should get the same LiveData through the view model's public accessors and behave exactly as it does now: the same dirty-flag checks, observation, null handling and values reaching the views. That keeps the form working while the view model's internals stay private.

Right now the binding's update pass checks a dirty-flag mask for each view model property, for example 0x601 for items and 0x602 for isBusy. When a mask matches, it reads the LiveData from a public field on the view model, or null if the view model is null. It then calls updateLiveDataRegistration with a fixed local id and reads getValue() with a cast. Eight properties go through this pattern: items, isBusy, childProfile, isExpanded, parentRole, isEnabled, pregnancyName and dueDate. For parentRole and pregnancyName, the value is read only so that the registration triggers a pass; it reaches no view.

The need comes from the view model, not from this class. Once its LiveData lives behind accessors, every place that uses a field name breaks. The sibling bindings and inverse listeners do the same kind of field read, so they all have to move together. The profile binding reads isEmpty, the child form binding reads iconResId, enabled, avatarPath and the rest, and the boolean, integer and string inverse listeners write back through enabled, iconResId and name. For this file, I replace each field read with the matching accessor. That means getItems(), getChildProfile(), getParentRole(), getPregnancyName() and getDueDate() for the plain names. The boolean-style names keep their form as methods: isBusy(), isExpanded() and isEnabled(). I have to match exactly what the view model declares, and since I am inferring these names, I will check them against its declarations.

I could also leave the fields public and readable next to new getters. I reject that because it leaves two ways to reach the same state and undoes the encapsulation the view model change is after. Going through the accessors everywhere also keeps this binding consistent with the others.

Nothing else in the pass should change. The null-view-model branch still produces a null LiveData. updateLiveDataRegistration still receives null in that case and drops the old observation. safeUnbox still turns a missing isBusy or isEnabled value into false, so viewModelIsNotBusy comes out true when isBusy is missing. The casts to ImageInfo, Boolean and LocalDate stay as they are. The registration ids 0, 1, 2, 4, 5, 6, 7 and 8 and their masks stay tied to the same properties. One subtle point is that an accessor should return the same LiveData instance on every call. If a getter built a new object each time, each pass would move observation to a fresh instance and lose updates posted to the old one. I expect the getters to return stored instances, but I will confirm that.

Beyond the files I am already touching, I need to search the rest of the project for any remaining direct reads of these view model fields. Further files change in this same effort. The topic create binding is an example: there the reads also switch to differently named accessors, getName(), getContent() and getImage(), rather than matching the old field names. So I cannot assume a mechanical field-to-getter mapping anywhere. Each call site has to be checked against its view model.

A test should bind the form to a view model and post values to each LiveData. It should then assert that the views reflect items, busy state, the child profile image, the expanded state, the enabled state and the due date. Posting to parentRole and pregnancyName should still schedule a rebind. Binding a null view model should clear observation without crashing and should treat busy as false. Replacing the view model should move observation to the new instance's LiveData.